Devices get a push token from their vendor's push service (Huawei, Xiaomi), but the server is never told about it, so it cannot reach those devices through vendor push. After each login, the app should send the server any vendor push token it does not have yet. A token that has already been reported should be sent again only when it changes.

Today syncModuleData in AuthServiceProcess does nothing after login except call onModuleDataSynced. That means a token handed over by the vendor receivers never gets to the server. Login is the right moment to report it, because the request needs getSelfId and an established session. I ask YueyunPush.needReport() and, only when it says yes, call service().reqReportPushToken with the current token. I deliberately do not wait for the reply before calling onModuleDataSynced. The report is a side effect and should not hold up the sync. Reporting on every login would be simpler, but it resends an unchanged token each time, so needReport is what gates it.

The token counts as saved only after a successful reply. handleReportPushToken calls YueyunPush.saveToken when isRspSuccess, and then commonHandle. A failed report therefore gets retried on the next login. AuthProcess has to route cid 8 to this handler. A test should log in with a fresh vendor token, check that the server receives it, check that it is then treated as saved, and check that a second login does not resend it.